The words and library test bases each carry their own copy of the SMS-code sign-up helper, duplicating the one in the commerce test base. The copies drift apart in how they pick numbers and whether they log in. Tests should share one way of getting a fresh user, then log in explicitly.

WordsTestBase and LibraryTestBase each define an instance newUser() that does the same steps. It builds a "137…" mobile from System.nanoTime(), sends GetSmsApi with event "mobilelogin", and sends CodeLoginApi with server.lastCode(mobile). Then it calls login(mobile). CommerceTestBase, which both extend, already has a static newUser() that signs up a "139…" number by SMS code and returns the mobile. That one is package-private, so subclasses in other packages can't see it, and that is probably why the copies exist. The copies also shadow the base method with the same name and parameters but a different return type and behaviour.

I'll make the base method protected and delete both copies along with their now-unused GetSmsApi and CodeLoginApi imports. I'll keep sign-up and login separate rather than have the base log in, since paying tests want just the mobile. Every caller in the words and library tests becomes login(newUser()), including the second sign-up inside WordFragmentTest. The base's sUsers counter keeps numbers distinct within a run. The existing tests should still pass, each against its own user.